Two bugs in ApiClient. When a 401 comes back and the stored token is still the one the request already sent, the authenticator resends it with no change and can loop on failing requests. Separately, postBody drops the caller's tag, so tagged POSTs cannot be identified or cancelled.

In the authenticator path, after an optional throttled refresh, I read AccountUtil.getActiveAuthToken and, if it is non-null, rebuild the request with that value in the "Token" header. The comment says this runs even when the throttle skipped the refresh. So when nothing new was stored, the token I read is the same one that just got rejected, and I retry with the same credentials. OkHttp keeps calling the authenticator until it returns null or hits its follow-up limit. The fix is to compare against response.request().header("Token") and only retry when the token differs. Otherwise I fall through to whatever the method already does when the token is null. I prefer this to counting prior responses because it still lets a token another thread just refreshed go through.

The second problem is in postBody. It accepts a tag but passes null to httpClient.syncPost, so I should pass tag through, as I assume the other helpers do.

Tests should cover three cases: a 401 where the stored token equals the one sent does not produce a retry request, a 401 with a different stored token retries with the new token, and a tagged postBody call reaches syncPost with that tag.